The company address list screen in contacts no longer builds. The shared empty-state view, the department and employee row layouts, and the employee detail screen's entry point were renamed elsewhere in the contacts module, and this screen still uses the old names. It needs to work as before. Department and employee rows must fill in their data. The empty view must show "还没有任何部门哦" or "还没有任何员工哦" with its secondary element hidden. Tapping an employee, in the full list or in search results, must open that employee's detail page with the same log code.

Right now the screen sets up two adapters inside hierarchyScrollView. companyAdapter renders ContactsListBean rows with item_contacts_hierarchy, bound through BR.listBean. employeeAdapter renders ContactsEmployeeBean rows with item_contacts_employee, bound through BR.employeeBean. Search builds a fresh searchAdapter over searchList and uses the same employee layout and variable. The included noDataView gets its extraView hidden during setup, and its tipText receives the department or employee empty message. Both employee click handlers call ContactsCompanyEmployeeDetailActivity.start, one with logCode14120000 and one with logCode14130000.

Those names now point at things that no longer exist. The employee row layout's data variable is called employee, and the hierarchy row's is called item; ContactsMainActivity already calls setItem on its hierarchy includes. In the shared empty-state layout the text view is contentTextView and the view that other screens hide is titleTextView, which is what the call log screen uses now. The detail activity's launcher is start8. Its naming is unclear, but it is the entry point this screen has to call. As things stand, every BR constant, binding field and method reference here fails to compile.

I only want to update references. I could bind the rows by hand in a custom adapter, or add a compatibility launcher named start on the detail activity, but either would leave this screen working differently from the sibling contacts screens that are moving to the same names. The generic BaseRecyclerViewBindingAdapter takes its variable id as a plain int, so the only thing that matters is passing the BR id the layout really declares. If the id is wrong it compiles but is silently ignored, and the rows render empty. So I have to check this carefully rather than trust the compiler. searchAdapter needs BR.employee exactly like employeeAdapter, because both inflate item_contacts_employee.

On the empty view, I'm replacing the hide of extraView with a hide of titleTextView. I'm assuming that is the same secondary element under its new id, since the call log screen now hides titleTextView where it used to hide actionView. It's worth opening the shared layout to confirm that titleTextView is not the main message. If it were, the empty state would show nothing. The messages themselves, "还没有任何部门哦" and "还没有任何员工哦", stay the same and move to contentTextView. The calls to updateViewByType("3") and the visibility toggles on getRoot() stay as they are.

For the click handlers, the arguments stay exactly as they are: the activity, the log code, and the employee id. The normal list still reads employeeList and the search handler still reads searchList, since each adapter is bound to its own list. Mixing them up would open the wrong person once search results differ from the full list. The launch from ContactsMainActivity into this screen already goes through ContactsCompanyAddressListActivity.start, so I should check that this class exposes a start method with that signature, since other files depend on it.

To check the result, the module has to build first. Beyond that, a test or a manual pass should confirm four things. Department and employee rows show their names. The empty state shows the right message for no organisation data and for an empty search. The secondary empty-state element stays hidden. Tapping an employee in each list opens the detail page for that employee id with logCode14120000 or logCode14130000.